Users whose location has a negative latitude or negative longitude (anywhere in the southern or western hemisphere) cannot submit the Smart Lockdown or Industries Opening forms. They always get the location prompt even with a valid fix and auto time settings on. A real fix anywhere in the world should be accepted, and only a missing location should be rejected.

In SmartLockDownFragment, lat and lon fall back to 0.0 when lastLocation is null. The guard then requires lat > 0 and lon > 0, together with AppUtils.getAutoTimeSetting and getAutoTimeZoneSetting both returning 1. The intent was "we have a location," but the check actually means "northeast quadrant only." A southern or western user always lands in the else branch. The same condition then picks the dialog: the location message with id 2 instead of the date/time message with id 3. So that user is told to fix location settings that are already fine. IndustriesOpeningFragment repeats the check against BaseFragment.lastLocation. Its comment says dialog 2 leads onDialogCancel to open location settings.

I'm switching every comparison to != 0.0, because 0.0 is the sentinel for a missing fix. I'm updating the comments to match. Checking lastLocation for null directly would be cleaner, but the 0.0 fallback is already how this code expresses "no fix." Keeping it also covers a fix that reports exactly zero.

One edge case remains: a genuine point on the equator or prime meridian is still rejected. The other files that change alongside should get the same fix, and any other place using the > 0 idiom probably needs a look too.

Tests should cover:
- negative coordinates with auto time on proceed to submission;
- negative coordinates with auto time off show dialog 3;
- a null location shows dialog 2.